The feedback presenter's submit and image-upload callbacks call the view directly, and some neighbouring lines in the same callbacks already use safe calls. If the screen goes away before a network reply arrives, these direct calls can crash or fail. Every callback should skip the view quietly when it is gone.

In FeedBackPresenter the submitFeedBack listener calls view.showToast, view.submitSuccess and view.submitFail directly. In the upload-failure callbacks, onUploadPictureFail and onUploadPictureError, view?.showLoading and view?.uploadPictureFail already use safe calls, but the showToast next to them does not. The view is probably nullable and cleared on detach. Mixing the two styles in one callback means a reply that lands after detach can still reach a null view. The same pattern shows up in DrugSuggestPresenter, DrugOrderListPresenter, DrugOrderCreatePresenter and CaseDetailPresenter, so I fix them all the same way.

I use ?. on each call instead of wrapping each callback in one null check or an early return. That matches the lines that already use safe calls and keeps every call on its own. The edge case is the view detaching partway through a callback. With ?., whatever calls come after the detach just do nothing. The toast texts stay as they are. A test should detach the view and then fire each success and failure callback, and check that nothing throws and the view is never called.